MeService builds the cached signed-in user from the stored profile JSON. To do that it runs the full ProfileParser profile parse and then keeps only the user info. That makes this service depend on the profile parser when it needs nothing but the basic user fields. It should read only the user fields from the cached JSON, and the result for the current user should stay the same.

Right now, when MeExtendPref.getMeProfileJson() returns a non-blank string, MeService wraps it in a JsonObjectWrapper. It passes that to ProfileParser.parseProfileUser and calls getUserInfo() on the result. All of that sits inside a try block that logs any Throwable through AppLogger. The whole profile gets parsed just to fill thisUser, and the convprofile import is there only for this one call.

I'll read the "user_basic" node of the wrapper directly and hand it to UserInfoParser.parseUserInfo. Then the ProfileParser import can go. This depends on the cached JSON keeping the user under "user_basic", which I believe is where the profile parser reads it from, but that still needs a check. If the node is missing or the JSON is malformed, the existing try/catch still logs the error and leaves thisUser alone. A test should load a stored profile JSON and confirm the resulting UserInfo matches what the old path produced, for example uid and display name.